Once the app targets Android 14 (API 34), the screens that listen for the internal "org.crm.data.JsonClient.Action" broadcast crash at startup. Registering their receivers requires declaring whether other apps may deliver to them. These receivers need only in-app broadcasts, and older devices must keep working unchanged.

In BusProgressNewlyInfoReplyLogic, the constructor builds an IntentFilter for "org.crm.data.JsonClient.Action" and calls reply.registerReceiver(receiver, filter) with no flags. When an app targets API 34, context-registered receivers for non-system broadcasts must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the system throws. The broadcast comes from the app's own JSON client, so RECEIVER_NOT_EXPORTED is the right choice. That constant only exists from TIRAMISU (API 33), so I gate on Build.VERSION.SDK_INT and fall back to the two-argument call below that. I could use ContextCompat.registerReceiver instead, but I'm not sure androidx is on the classpath, so an explicit version check is simpler.

The same pattern repeats in many other Logic classes: BusDetailLogic, ConInfoDataLogic, SignClockLogic (which also listens for the location action), and more. Each needs the same guard plus Build (and sometimes Context) imports. These broadcasts also still need a look at their senders. A non-exported receiver gets broadcasts from the app's own process, so an implicit sendBroadcast should still arrive. A test on an API 34 device or emulator should show the screen opening without the exception and the JSON replies still arriving, and a pre-33 run should behave as before.